The document edit screen's "export as PDF" and "save document" actions build their save dialogs with local file and string helpers that stand apart from the Kotlin standard library the rest of the app is moving to. The export also records its save type (1 for PDF, 0 for document) in the activity's pageIndex field, which is a misleading name for that value. Both actions should keep working exactly as they do now, with the same suggested title, MIME type and initial location, but rely on standard library calls and a field whose name says what it holds.

Today EditActionsHandler uses FileUtils.titleOf to fill the CREATE_DOCUMENT title extra. For the document path it finds the extension with StringSearch.indexOf, which takes a trailing argument of 6 whose purpose is unclear. It writes 1 or 0 into activity.pageIndex before launching the picker, and a comment notes that 1 marks a PDF export and that onExportDocument sets 0 in the same field. The neighbouring print adapter, compress dialog and recent-file task are switching to FilesKt and StringsKt, so this class should do the same rather than keep its own helper copies. I'll call FilesKt.getNameWithoutExtension(file) for the title, and StringsKt.indexOf with the CharSequence, ".", start 0 and ignoreCase false for the extension search, leaving out the unclear trailing argument. I'll also write the flag into a field named saveType.

The rename is the part that reaches beyond this file. The activity has to declare saveType, and whatever reads the flag when the picker returns, probably its result handling, has to read saveType and not pageIndex. Otherwise a PDF export could be handled as a document save, or the other way round. If pageIndex is also used for real page tracking, that use has to stay untouched. I need to check every reference before removing or repurposing it.

For edge cases, the extension is the text after the first dot. A name like "a.b.docx" gives "b.docx", so MimeTypeMap returns null, and that null goes onto the intent unchanged. The same happens for a name with no dot at all. That deserves its own look later, and I'm not changing the logic here. Tests should check that the PDF action sets saveType to 1 and uses "application/pdf", and that the document action sets 0. They should also check that the title extra is the file name without its extension, and that INITIAL_URI is added only from API 26.